A picture work that another client added without telling the server the image's width and height does not show up properly. Our app seems to assume every picture work comes with a size. When one arrives without it, the feed card and the detail page may fail: a broken or empty card, a crash, or a tap that never opens the detail. Users should still see such a work in the feed under its title and be able to open it. Data from other clients is outside our control, so the app has to handle a missing size.

The feed and the detail screen probably use the image size stored on each work object to lay out pictures. That likely means computing an aspect ratio or a fixed height from width and height before the image loads. When those fields are absent they probably arrive as zero or null. A ratio built from them could divide by zero, give a zero-height view, or throw while the adapter binds. I still need to look at how the feed adapter and the detail page read these fields. The test I add does not depend on which of these happens.

The cause is an assumption about the data, not a missing feature. Our own upload path probably records the size. Other clients can create works through the same add call with only an object id and a type. So the layout has to fall back when the size is unknown. I could require the server to reject or fill in sizes, or keep our own client's behaviour as the only supported case. But the work already exists on the server, and a client-side fallback is the only place that covers it. The fallback could be a default ratio, or letting the image view size itself once the picture loads. I still need to check which one fits the feed's layout code.

The edge cases I have in mind are both dimensions missing, one present and the other zero, and the detail screen, which likely reads the same fields separately from the feed card. The fallback has to apply in both places. Otherwise the feed renders and the tap into the detail still breaks. A work with a real size should keep its current layout.

For the test, I reproduce the situation through the real server rather than stubbing the bean. First I register and log in a user. Then I get an upload token through the upload API and push a small temporary file to the object store with OssWrapper under a works key. After that I add a work of type 1 whose single SimpleWorkBean carries only the objectId and type, with no size. Uploading a real object keeps the image request from failing for an unrelated reason. The app is then restarted and settled so the feed reloads from the server rather than from anything cached while launching.

The test then pins down two things. The feed's visible texts contain the work's title, so the card was bound without failing. Clicking that title lands on DynamicDetailActivity, so the detail screen also copes with the missing size. This needs new imports for the upload API, the token request, the work bean, the OSS wrapper, and java.io and java.nio.file helpers for the temp file, plus Collections for the single-item list.